The code that picks the Oracle and Informix DAO factories passes the bare numbers 1 and 3 to DAOFactory.getDAOFactory. A reader can't tell which database each number selects, and a mix-up would go unnoticed. The call sites should plainly say which backend they want.

Right now the staging read casts DAOFactory.getDAOFactory(1) to OracleDAOFactory, and the write after OpenDbInformix casts getDAOFactory(3) to InformixDAOFactory. Nothing at the call site says that 1 means Oracle or 3 means Informix. If the numbering in DAOFactory ever shifts, the casts will fail at runtime, or a reader will simply misread the intent. I want to use the named constants DAOFactory.ORACLE and DAOFactory.INFORMIX. I still need to check that these exist on DAOFactory with the values 1 and 3. If they don't, I should add them there instead of redefining them locally, so the factory stays the single source of truth.

This should change only readability, not behaviour. The same factories are returned, and everything else is untouched: the casts, the getArmRequest and setArmRequest calls, and the reuse of daoPars with its "shop" filter. A useful test would pin that getDAOFactory(DAOFactory.ORACLE) returns an OracleDAOFactory and getDAOFactory(DAOFactory.INFORMIX) returns an InformixDAOFactory, so a renumbering would be caught.